The session-observation code that reads SSE payloads is hard to read. Every place that digs into nested JSON through an optional chain spells out the fully qualified `java.util.Optional` and then casts the result back to `JSONObject` or `String`, even though the chain already carries that type. This noise hides what each helper extracts and invites wrong casts later. I want these accessors written in the plain, idiomatic form: same fallbacks, same null handling, same behaviour for every event. This is a readability cleanup only, and nothing observable should change.

Several private helpers in SseObservation pull nested values out of a payload or part with the same pattern. `observeSessionError` reads properties.error, `isFinished` reads messageContent, and the question-tool check reads properties.part and then state.status. `extractSessionStatus`, `extractPart`, the event status extractor, the tool-counting branch, `observeToolDuration` and `extractToolError` follow the same shape. Each one wraps the start in `java.util.Optional.ofNullable`, chains `map` calls through `getJSONObject` or `getString`, and ends with `orElse`. The whole expression is then cast to `(JSONObject)` or `(String)`.

Those casts do nothing. `map(m -> m.getJSONObject(...))` already yields an `Optional<JSONObject>`, and `map(m -> m.getString(...))` yields an `Optional<String>`. So `orElse` returns the right static type without help. The same holds for the branch that wraps the status in `nullToEmpty`, which probably returns String. The fully qualified name is just as unneeded if `Optional` is imported. Together they make each line long and make it look as if the types were uncertain. A future reader might copy the cast into a place where it is really wrong, and the mistake would only show up at runtime as a ClassCastException.

I plan to remove the casts and use the simple name `Optional` in every one of these spots. I considered pulling the repeated "properties → X" lookup into a shared helper. But the helpers differ in their fallbacks: null in most places, `new JSONObject()` for the question check, and `""` in the status and tool-error paths. A generic helper would need a fallback parameter and would muddy a change that should stay mechanical. Keeping each chain as it is, minus the noise, is the smallest edit I can verify.

The one thing that has to change alongside is the import. With the short name, the file needs `import java.util.Optional;` at the top. I still need to check whether it is already there. If it is not, I add it in the same file, so nothing outside this class changes. I should also confirm that no other type named `Optional` is imported, for example from another library, since that would make the short name resolve to the wrong class.

The edge cases are the existing fallbacks, and they must come through unchanged. A null payload still gives null from `extractPart` and `extractSessionStatus`. A missing error object still leads `observeSessionError` into its "SessionError" branch. The question check still falls back to an empty `JSONObject`, so `part.getString("tool")` never hits a null receiver. `extractToolError` and the event status extractor still default to `""`. The tool-counting and duration paths still get null when state or time is missing, and return early or skip as before. None of the lambda bodies change, so null-safety is the same.

Because the behaviour is identical, a test should pin down these fallbacks rather than the syntax. I'd feed a null payload, a payload without properties, and a part without state or time. Then I'd assert that the session-error path records the exception type "SessionError" and that the question check returns false. Tool counting should ignore a stateless part, and the tool-error and status helpers should give empty strings. A running question tool on the current session should still return true. A clean compile with no unchecked or redundant-cast warnings in these helpers is the other signal that the cleanup is correct.